When the app's activity is re-created, for example on rotation or after the system reclaims it, the job list and the post-job form break. The fragments cannot be rebuilt: they only have constructors that take their host or list, and the form loses its link to the list. The list should come back with the same jobs, and the filter should still work. The search screen should keep its results. A half-filled post-job form should keep its text and still return to the list when posted.

Today ViewAllJobs has two constructors. One takes a JobSearchActivity and a search text, the other takes the main activity. PostJob only has a constructor that takes the ViewAllJobs it returns to. The fragment manager re-creates fragments through a no-argument constructor, so after re-creation these fragments either fail to instantiate or come back without their references. The search text and the back-pointer to the list are simply gone. My fix is to give each fragment a public no-argument constructor and have the existing ones chain to it. ViewAllJobs stores the search text in arguments and finds its host in onCreate via getActivity(). There it also re-registers itself as the main activity's mFragment so the filter acts on the live list. PostJob records the list with setTargetFragment, which the fragment manager keeps, and reads it back in onCreateView.

A request can finish after a re-create and reach a fragment that is detached. That is why onPostCompleted should also require getActivity() != null. For tests, I'll add one in JobListTest that re-creates the main activity, checks the 10 jobs and a filtered result of 3, and re-creates the search screen. This test in PostJobTest covers the form: type a title, recreate, confirm the text survived, post, and wait for the list to show 10 again.